SettingsNotificationsActivity, HelpCenterActivity and similar screens call fragment transactions through unclear methods `k` and `e`, and reach the navigator through `ActivityNavigator.instance`. Readers cannot tell what these calls do. They should use the standard, readable fragment and navigator names, with no change in behaviour.

In `onCreate`, SettingsNotificationsActivity touches `ActivityNavigator.instance` and builds `HttpErrorNavigationGraph(13)`. It then opens a transaction, calls `k(R.id.frame, new SettingsNotificationsFragment(), null)` and finishes with `e()`. From the arguments, `k` looks like an add of a fragment into a container with a tag, and `e` looks like a commit. The names themselves are unclear, though. HelpCenterActivity has the same pattern, so I make the same edit there and in the other activities that follow it.

I use `add` and `commit` from the standard `FragmentTransaction` API, and switch to `ActivityNavigator.INSTANCE`. The navigator probably now exposes its singleton under that name, so every caller must move together or the build breaks. I still need to grep for any remaining `.instance`, `.k(` or `.e()` on transactions. This is meant as a pure rename, so a test only needs to confirm two things: the settings screen still shows SettingsNotificationsFragment in `R.id.frame`, and `navigationGraph` is still built with 13.